The test helper's settle step only sleeps and drains the main looper a fixed number of times. On a slow machine a request may still be in flight when assertions run, and on a fast one the tests waste time waiting. Leftover work from one test can also spill into the next. Settling should instead wait until the app is really idle: no background Rx work pending, no HTTP call running, and nothing due on the main thread. It should fail clearly if the app never goes quiet. The start test should use the shared helper instead of its own sleep loop.

Right now settle() runs twenty rounds of a 40 ms sleep followed by idling the main looper. That gives work on I/O threads roughly 800 ms to post back, and it never checks whether the work has finished. The start test has its own version of this: forty rounds of 50 ms. Neither version knows when the app is done. A slow request makes a test flaky, and a fast one still pays the full wait.

What I need is a real signal of busyness. The app's requests go through RxJava, and the replies come back on the main thread, so the scheduling hook on RxJavaPlugins is the natural point to count work. I'll install a schedule handler once, in a static initializer. It wraps each task so the wrapper adds itself to a concurrent set when scheduled and removes itself in a finally block once it has run. An empty set then means no Rx task is scheduled and not yet ended. Rx alone may not cover the whole network call, so I'll also check OkHttp's dispatcher for running calls. ServiceManager keeps its Retrofit instance in a private field named "retrofit". I'll read that field by reflection and take the dispatcher from its call factory. That is brittle if the field is renamed, so a failure there should throw an IllegalStateException instead of quietly skipping the check.

The loop idles the main looper and then asks three questions: is the set empty, is runningCallsCount zero, and is the looper idle? One quiet check is not enough. A task may be just about to post the next one, so I require five quiet checks in a row and reset the count to zero whenever any check is busy. Between checks I sleep 20 ms. Timers, such as delayed or periodic Rx work, would keep the set non-empty forever and are not waited for, and the doc comment will say so. To keep a hang from stalling the suite, there is a 30 s deadline. Past it, an AssertionError reports how many Rx tasks are still pending.

There is one edge case. A task scheduled in one test may never run, for example because its worker was disposed when the screen was destroyed. Its wrapper would stay in the set and make every later settle() time out. So server(), which every test calls at the start, clears the set. Earlier tests' leftovers are forgotten, and the doc comment on the field will note that. A task disposed within the same test would still block settle(). I accept that for now, because the timeout message makes it visible.

The start test switches to Run.server() and Run.settle() in place of its own loop, and it drops its imports of shadowOf and Looper. That runner uses a different sandbox with native graphics, so it wraps its body in a try block and calls StubServer.stop() in a finally. That frees the port for the other tests' sandbox. Its body otherwise stays the same: print the visible texts and dialogs, then write the screenshot.

The existing tests that go through settle() are the check. They should pass without the old timing slack, and they should keep passing when a stub reply is slow. A hung call should surface as the 30 s AssertionError rather than as a confusing assertion failure later in the test.